When a stats write fails and is retried, the retry never counts as used, so the same message keeps coming back every few seconds indefinitely. The retry path can also fail when no database transaction is open. Retries should be limited to one.

When the message carries a RetryEnvelope, the handler throws if marker.attempt is not 1. Otherwise it calls StatDatabase.getDatabase().endTransaction(), logs, and re-posts the message with a 5000 ms delay. Nothing ever changes attempt, so it stays at 1. The guard never trips and the message loops forever. endTransaction is also called unconditionally. If the earlier failure happened before a transaction began, or after it was already closed, that call probably fails on its own and hides the real error.

I'll increment marker.attempt before re-posting. The next delivery then sees 2 and throws, which gives exactly one retry. I'll also wrap endTransaction in an inTransaction() check. I'm keeping the existing guard and delay as they are. A test should check that a second delivery of the same envelope throws. It should also check that the retry path runs cleanly when no transaction is open.